DialogSubscribe no longer compiles against the current shared code. The screen info type has moved to a different package, the binding is now reached as a property, and the subscribe layout now takes its input source as a property value. The dialog must build again and still open from settings with the settings-subscribe source.

Right now DialogSubscribe imports ScreenInfo from the old screens package. In onViewCreated it reaches the layout through getBinding().subscribeLayout and calls setScreenInputSource(ScreenInputSource.SETTINGS_SUBSCRIBE). The surrounding code seems to have moved on. ScreenInfo probably lives in app.screen now. The base class probably exposes binding as a Kotlin property. The subscribe layout probably exposes a screenInputSource property that takes the enum's inputSource value rather than the enum itself. I should confirm each of these against the real declarations before relying on them.

I'm keeping the fix small. I update the import, read binding directly, and assign ScreenInputSource.SETTINGS_SUBSCRIBE.inputSource to screenInputSource. Adding a setter shim to the layout to keep the old call working would only spread the old API further. The dismiss and subscribe listeners stay as they are. A check should confirm the dialog inflates and that the layout reports the settings-subscribe source, because passing the wrong source value would still compile.